The push-notification setup code is full of bare numbers where Android framework constants belong. Examples are the API-level check against 26, the shared-preferences mode 0, package-info flag 64, the audio usage and content-type values 10 and 4, and a hard-coded resource id in the alarm channel's sound URI. Comments exist only to say what these numbers mean, and the literal resource id breaks silently if resource ids are reassigned. The code should use the named constants and a real resource reference, so it reads clearly and stays correct. Runtime behaviour must not change.

Today the channel setup returns early when Build.VERSION.SDK_INT is below 26. The alarm channel's sound is built as an android.resource URI that ends in the literal id 2131623938. Its AudioAttributes are built with setUsage(10) and setContentType(4). The push credentials are written to getSharedPreferences("push", 0). getSignatures passes 64 to getPackageInfo. Each of these needs a comment to decode it. The literal resource id is the real hazard: it is a build-time value, so adding or removing resources can shift it, and the channel would then point at the wrong sound or at nothing, with no compile error.

I want the compiler to own these values. The version check becomes Build.VERSION_CODES.O, which is 26. The mode becomes Context.MODE_PRIVATE, which is 0. The flag becomes PackageManager.GET_SIGNATURES, which is 64. The audio attributes become AudioAttributes.USAGE_NOTIFICATION_EVENT and CONTENT_TYPE_SONIFICATION, which are 10 and 4. For the sound I concatenate R.raw.sani_alarm into the URI, which means importing the app's R class into this file. I keep the android.resource URI form rather than switching to a name-based path, because the surrounding comment already documents id-based addressing and the produced string is the same as long as R.raw.sani_alarm still resolves to that id. I also trim the comments that only translated numbers, and keep the ones that explain behaviour, such as the note that a channel's sound can't change after creation. No other line of the channel definition changes.

Every substitution is value-identical, so nothing changes at runtime, and the existing channel id needs no bump. GET_SIGNATURES is deprecated on newer APIs. Swapping to GET_SIGNING_CERTIFICATES would change what is returned, so that stays out of this change. Keeping the literal 64 only hides the deprecation; naming it makes it visible for later.

The same literals appear elsewhere. The messaging service, the application class, the main activity, the multi-method handler and the channel-support check all use getSharedPreferences("push", 0) or SDK_INT < 26, so I update them together for consistency. In classes that extend Context, the unqualified MODE_PRIVATE is enough. A test should build the channel and assert that its sound URI equals "android.resource://<package>/" followed by R.raw.sani_alarm, with usage and content type matching the named constants. It should also check that credentials written by this path can be read back through the "push" preferences from the other components.